The shared helper library has been reorganized: route extraction, status-bar styling and the view-model holder types now live under new packages, with renamed members. The product downloads screen and several sibling activities still use the old imports and calls, so they no longer build. They need to follow the current helper API while behaving exactly as before: same route, same status-bar styling, and the same lifecycle-bound view model.

Right now the downloads activity reads its route with `routeOf(this)` and imports `updateStatusBar` from the old `ui` package. When there is no lifecycle, it pulls the model from a `ViewModelContainer`. Otherwise it binds a `LifecycleViewModel` with `attach` and reads `managedViewModel`. All of these names have moved or been renamed, so I'm porting this activity to them. The route becomes the `extraRoute()` extension, the status-bar helper comes from `app.ui`, the plain holder is `viewmodel.ViewModelHolder`, and the lifecycle holder uses `setLifecycle` and `wrappedViewModel`. I'm keeping the two-branch structure, the class-name key and the cast to `DownloadsScreen` exactly as they are. The cast still has to name the class passed to `ViewModelFactory`, so a purely mechanical rename is the right approach, and I don't want to refactor the lookup while doing it.

This file already imports `app.property.ViewModelHolder`, and adding `viewmodel.ViewModelHolder` brings in a second import with the same simple name. That clash needs a look, perhaps with an import alias, and the search activity has the same issue. The FAQ, learn-more, search and description activities need the same port. The description activity is slightly different: it used `setLightStatusBar`, `observeLifecycle` and `viewModel`, and those converge on the same new calls. A test should open the screen, recreate it, and confirm it gets the same `DownloadsScreen` instance with the route extra still applied.